On the album screen, music the user has paused starts playing again by itself when a seek-bar drag makes the player buffer and become ready. A pause should hold until the user resumes. Two related problems also need fixing. A song whose download keeps failing is re-requested endlessly. And when the rotation through music domains wraps around, the current song is skipped, or playback is stopped if it was the last song. The screen should start playback only when asked to, retry a failed download a bounded number of times, and leave the current song alone when choosing a stream URL.

The player listener on this screen calls player.play() every time the playback state reaches Player.STATE_READY. The comment there even says playback starts whenever the player becomes ready, including after rebuffering. A seek makes the player buffer and then become ready again, so a user's pause is overridden the moment they drag the progress bar. The listener cannot tell an initial "ready, please start" from a "ready again after buffering" unless the screen remembers that it actually asked for playback.

I'll keep a screen-level startPlaybackWhenReady flag. Both places that call playbackService.playAlbum set it to true: the per-song tap with its songIndex, and the play-all path starting at 0. The STATE_READY branch calls play() only while the flag is set, and clears it as it does. The pause branch of the pause/resume button also clears it, so a pause made before the first ready state is respected too. The rest of the STATE_READY handling stays as it is, including showing playOrPauseButton and the previous/next button logic. I prefer this to reading getPlayWhenReady inside the listener, because the existing code calls play() precisely because playAlbum may not leave the player set to play on its own. An explicit intent flag keeps that behaviour for the first start.

Some edge cases. If the user taps pause while the flag is still set but before the player has play requested, the button takes the resume branch and calls player.play() directly. That is consistent. Resume never needs the flag, since the button calls play() itself.

The download error path calls removeSongDownload and then re-requests the song's best quality file with no limit, so a file that always fails loops forever. I'll track retried song IDs in a HashSet on the screen. The partial download is still removed first. A second error for the same song then returns without retrying, because Set.add returns false. The set belongs to the screen instance, so opening the album again allows one more attempt. That is what the updated doc comment describes as "once per screen".

In urlForDownloadStream, reaching musicDomains.size() resets loadBalancingIndex to 0, which is ordinary round-robin wrapping. Yet it also seeks the player to the next window, or releases it when there is none. A function that only picks a URL should not change what is playing. Wrapping is probably not a failure signal at all, just the normal cycle, so every full rotation currently skips a song or ends playback. I'll reduce it to the index reset and log. Any real "all domains failed" handling would need its own signal, and the callers still need a look to confirm none relied on that skip.

A test should pin the main regression. Open an album and start playing. Press pauseResumeButton. Drive onProgressChanged with fromUser true so the player seeks. Wait until the state is STATE_READY with the position moved forward. Then check that getPlayWhenReady stays false for a couple of seconds. Further tests worth adding: a repeatedly failing download is re-requested only once, and starting a song still begins playback without extra taps.